The preview value `draveLixContentPreview` no longer matches `DraveLixContent`, because that composable's parameters have been renamed and reworked. The preview should build against the current signature again and still render sample state, with every callback doing nothing.

The preview still passes `state = sampleDraveLixState()` and the old callbacks `onCheckedChange`, `onIntChange`, `onVisibleChange`, a two-argument `onRangeChange`, `onItemClick` and `onCallback`. `DraveLixContent` now takes `uiState` along with `onSelectPickSix`, `onSelectRace`, `setRunInfoState`, `onSelectRunNo`, `onSelectHorse` and `onAllSelected`. With the old names, the file probably no longer compiles. The changes around it in the screen and list files point the same way: the surrounding APIs are being renamed together.

I'll feed the preview `initialUiState` rather than keep a separate sample builder, since the screen's initial state already exists. I still need to confirm that it is visible from here. Every callback stays a no-op lambda. The one with two parameters is `onSelectRunNo`, which matches the old range callback's shape, so it keeps `{ z, k -> }`. `coroutineScope` still comes from `rememberCoroutineScope()`. The only check that matters is that the preview compiles and renders; no behaviour test applies.